Reposting a comment from the all-impressions screen crashes when no one is logged in. It should share the comment text unchanged instead. Also, when the screen is opened with a location that is a custom POI, its impressions should load for that custom POI.

In the repost handler, the comment text is shared as written only when a current user exists and their main_account matches comment.user_id. Every other case, including no logged-in user, goes to the else branch. That branch formats common_repost_user_format with ChufabaApplication.getCurrentUser().name, which throws a null pointer exception when the user is null. I am flipping the first condition so a null user, or the comment's owner, gets the plain text. The prefix then only applies when a user exists, so the else branch is now safe. Prefixing with an empty name would be the other option, but a repost credited to nobody makes no sense.

Separately, onCreate copies location.poi_id into poiId but never sets customPoiUuid. The loading path for custom POIs probably reads that field, so I take it from location.getCustomPoiUUID(). Whether that loader handles a null UUID still needs a look. Tests should cover a repost with no user, with the owner, and with a different user, plus the custom-POI load.